On the screen for changing a bound email, the resend-code button comes back enabled when the countdown ends, even if the email entered is no longer valid. Sending a second code can also leave the earlier countdown ticking alongside the new one. The button should be enabled only for a valid email, and only one countdown should run at a time.

Right now stopCountdown removes the pending countdownRunnable from handler and then always calls setEnabled(true) on sendCodeButton before setting the text to "重新发送". That overrides the emailValid state, so a user who has edited the field into an invalid address still gets a live button. I set the enabled state from emailValid instead. stopCountdown also runs from onDestroy before any code has been sent, when the runnable is null and removeCallbacks has nothing to cancel. The method comment needs updating to match. The same fixes go into the bind-phone and bind-email screens, and the countdown fix into the login verify-code screen, so they all behave alike.

The second problem is in onVerifyCodeSent. It assigns a fresh countdownRunnable every time, so any tick still posted for the previous runnable can no longer be removed and keeps running next to the new one. Calling stopCountdown at the start clears that pending tick before the new runnable is built. I prefer this to adding a separate guard flag because it uses the cleanup path that already exists. The downside is that stopCountdown briefly sets the button state and text, but the new countdown takes over right away. Tests should check two things. First, after two sends only one countdown runs, counting down by one each second. Second, when the countdown finishes with an invalid email, the button stays disabled.